The app's network setup at startup is hard to read and maintain. It registers the networking library's provider through classes and methods with opaque one-letter names, so nobody can tell at a glance which override sets the timeouts, logging, cookies, interceptors or error handling. The same opaque names recur in every screen that makes a request. I want these references to use the library's readable class and method names, throughout the app and consistently, with no change to how requests are configured or how errors are handled.

In App.onCreate, appContext is set first, then a provider is registered through h_2.i with an anonymous f_2. Its overrides b, c, i, h, e, a, f, g and d return, in order: a null cookie config, true for logging, false for progress dispatch, an empty HTTPS hook, 0 for two timeouts, a null g_2 handler, the interceptor array, and an error hook that calls error.a() and returns false. None of that shows which setting is which. The readable equivalents are XApi.registerProvider, NetProvider, RequestHandler and NetError, with methods such as configLogEnable, configConnectTimeoutMills, configReadTimeoutMills, configInterceptors and handleError.

I am changing only names, never values or logic. Every override keeps its return value, and the interceptor body that reads the token, user id and version on each request stays as it is. handleError still calls getType and still returns false, and I update its comment to use the new names. Some types, such as o, w and z.a_2 in the configHttps signature, are outside the library and keep their current form. A wrapper or comments alone would leave the confusing calls in place, so I point straight at the readable names.

The same opaque types appear in other screens: h_2.b()/h_2.h() transformers, the a_2 subscriber with its d(e_2) failure hook, the d.a_2 bus and the j.a_2 router. They need the same renaming in the same change, or the build breaks. Nothing should behave differently, so the key check is that it compiles and that the registered provider returns the same values as before. I also want to confirm that failures reaching onFail still branch on getType() == 1 wherever they branched on a() == 1, since the upload hook in FeedBackActivity only dismisses the loading dialog.